The employee dashboard screen is hard to read and maintain. It extends a base class with a single-letter name, and it builds its binding, view models, observers, JSON logging and delete dialog through calls with unclear short names and by writing dialog fields directly. Two things also look wrong. The recycler's layout manager is created without a context. The upload request is logged, and probably sent, without the forms and members collected for it. The screen should use the standard AndroidX, Material and Gson APIs, keep its current behaviour, and send an upload request that actually carries the collected forms and members.

Today `DashboardActivity` extends `l`. It gets its binding from `f_2.a`, its two view models from `a.a.a.b.a_2.a(this).a(...)`, and it subscribes to LiveData through bare `.a(this, ...)` calls. The delete confirmation is built by assigning `dialog.a.f`, `dialog.a.h`, `params.l` and `params.n` and then calling `dialog.b()`. None of these names say what they do. Each one maps cleanly onto a well-known call: `AppCompatActivity`, `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get`, `observe`, `Gson().toJson`, and a dialog builder's title, message, button and show methods. So most of the work is swapping each opaque call for its readable equivalent without changing what the screen does.

Two problems go beyond naming. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` passes no context, and the real constructor takes one first, so I pass `this`. In `uploadData`, the code builds the `forms` list and one `MemberEntryRequest` per form, but never puts either into the `AppDataUploadRequest`. The logged JSON, and probably the payload handed to the upload service, therefore has no data in it. I assign `uploadData.forms` and `uploadData.members` before logging. The empty-forms branch still shows the "Sync is in equilibrium" notice through `w.a`.

I keep `w` as it is for now. It holds the shared preferences in `w.h` and shows the notice dialog, and its purpose is unclear enough that replacing it belongs with whatever else uses it. For view models I choose `ViewModelProviders.of` over `new ViewModelProvider(this)`. The other screens changing alongside this one (MemberActivity, MainFormActivity, HomeActivity) use the same call, so the screens stay consistent. For the dialog I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The positive button still clears local data, dismisses the dialog and shows the success toast. Cancel still only dismisses.

One thing needs care: the main-forms accessors. Right now the count observer subscribes to `getMainForms()`, and `uploadData` calls `loadMainForms()` to get a `List`. I am swapping them, so the observer uses `loadMainForms()` and the upload uses `getMainForms()`. I need to confirm in `DashboardViewModel` that `loadMainForms` returns LiveData and `getMainForms` returns a plain list. I also need to check whether that synchronous read is allowed on the main thread, since Room usually refuses that unless it is configured otherwise.

Some behaviour I leave as it is, and I should keep it visible when reviewing. `employeeId` can still be null and is passed to `fetchEmployeeData` and `submitForm`. In `logout`, `clearEmployeeData` still runs right after `submitForm`, without waiting for the result. The submit observer only navigates on a true result, so a null or false result leaves the user on the dashboard with the observer still attached. The family count is still recomputed from `families.size()` every time the list emits. The adapter's click handler still passes the family under "family_data" to `MemberActivity`.

Tests should pin down the following. With several stored forms, the upload request contains those forms and exactly one member entry per form, in the same order, and the upload service starts. With no forms, no service starts and the notice appears. The delete dialog clears local data only on the positive button. The family count binding matches the observed list size. The dashboard recycler ends up with a vertical, non-reversed layout manager.